On devices below Android 13, the cash button dock registers its events receiver with no protection. Any other app on the device can send it the dock's broadcasts. On Android 13 and later the receiver is already registered as not exported. The dock's receiver should accept only the app's own broadcasts on every Android version, and a test should hold that behaviour for older versions.

Right now CashButtonLayout creates its MainFlower and branches on Build.VERSION.SDK_INT. From TIRAMISU on it calls activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the overload with no flags and no permission, so on older devices nothing limits who can send to it. I could keep the branch and pass a permission by hand in the else path. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already does this in one call. On new versions it passes the flag through, and on older ones it adds the signature permission that androidx.core puts into the merged manifest, named after the package plus DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. So I replace the branch with that call and import ContextCompat. The fallback probably relies on the app's own broadcasts reaching the receiver under that permission, and the app holds it because of its signature.

The test should fix the behaviour on older versions. I set SDK_INT to 32 around init and put it back in a finally block so other tests are not affected. Robolectric may need that permission granted. Then I search the registered receivers for the last MainFlower, since earlier tests may have left their own registered. I assert that its broadcastPermission equals the expected permission string.